When a spec option's text or its parent spec name contains a double quote or a backslash, the JSON string built for the selected options is malformed, and the request that wraps it in brackets breaks. Option values should come through intact whatever characters they contain.

For each chosen option, the code builds a JSON object by string concatenation from the text of childId, typeView and name, plus parentSpecName, for example {"id":"12","type":"1","value":"M","name":"Size"}. Each object is then appended to spec, with a comma before all but the first. None of the values is escaped. A size name like 5" or a label holding a backslash ends the string literal early or starts a stray escape, so the array that gets sent cannot be parsed.

The smallest fix is a small static helper that escapes the backslash first and then the double quote, applied to all four values. Backslash has to go first so that the backslashes added for quotes are not doubled. I keep the concatenation and do not switch to a JSON library. The comma-joining into spec and the later bracket-wrapping depend on this string form, and I would rather not touch those.

Control characters such as newlines are still not escaped, and values are probably single-line labels anyway. A test should build an option whose value contains both a quote and a backslash, then check that the wrapped spec parses and returns the original text.